In the landscape line-graph screen, `initialChartSpot` and `initialChart` declare their WebViewClient locals initialised to null, and the value is overwritten a few lines later. This redundant assignment clutters the code and trips static-analysis warnings. The code should read cleanly, with no change in behaviour.

Both chart setup methods declare `WebViewHandlerSpot` and `WebViewHandler` as `null`. They then enable JavaScript and load the local HTML asset before assigning an anonymous `WebViewClient` to the variable. Because the variable is always assigned before it is read, the `null` initialiser is a dead store. It is the same pattern of needless temporaries and pre-assignments being tidied across the other screens.

I'm keeping the declaration and only dropping the `= null`. That is the smallest edit, and it leaves the method order untouched. Merging the declaration with the `new WebViewClient()` assignment would move the declaration below the settings and `loadUrl` calls, which is a larger edit than this cleanup needs. Java's definite-assignment rules make the compiler reject any read before assignment, so removing the initialiser cannot introduce a silent null. No test is needed beyond confirming that the project still compiles and both graphs still load.